The toggle listeners for the dialer settings name their checked-state parameter `z`. That tells a reader nothing, and it hides what value ends up stored under keys such as "ToneEnabled". Give the parameter a descriptive name across these listeners so the code reads clearly, with no change in behaviour.

In ToneSettingListener, `onCheckedChanged` receives the new switch state as a boolean called `z`. It makes sure `AppPreferences.preferences` is initialised, and then writes that boolean under "ToneEnabled" through `putBoolean` on an editor. The logic is fine, but `z` makes every reader work out from context that it is the checked state. Renaming it to `isChecked` matches how the callback is usually described, and it makes the preference write self-explanatory. The rename is purely local because Java parameter names are not part of the override signature, so callers and the interface contract are unaffected.

I'm applying the same rename in the sibling listeners FullScreenSettingListener and CheckBoxChangeHandler. Other listeners are probably in the same state and need a look too. Nothing functional moves. The preference keys, the null check, and the `apply()` path stay the same. A test only needs to confirm that toggling still stores the same boolean under "ToneEnabled" and "IsDisplayIncomingCallsOnFullScreen" and in CheckBoxChangeHandler's checked-state reference.